The help text printed by SopraCLI gives an example command line for a run, but that example leaves out the -run option, so a user who copies it does not start a run as intended. The example should be a complete, working invocation.

SopraCLI prints usage examples to the console. The GUI example starts with -testGUI, but the run example starts directly with -runs 5 and then lists -classPath, -team, -scenarios, -totalRounds and -reportPerRound. The surrounding help suggests each mode is chosen by its own flag, and -run is probably the switch that picks run mode. If so, pasting the example as printed would not enter that mode. The fix is to put -run at the front of the run example so it matches how the GUI example names its mode first.

I am changing only the help string, not the parsing. Making -run optional when -runs is present is possible, but that would change behaviour that other callers may rely on. I still need to check that the parser really requires -run. A quick test could capture stdout and assert that the run example contains "-run -runs 5".